The Parcelable model classes (Folder, Album, Artist, Playlist, Setting) depend on helper types with unclear names, i.p.b.b_2 and c_2, for their equality checks and their CREATOR constructors. They should use the standard Kotlin runtime equivalents instead, so the models are readable and behave as expected. Albums passed between screens must still come back equal after a parcel round trip.

Folder.equals checks the type, then compares name and path through c_2.a, count directly, and parentId with ==. The static CREATOR is built as new FolderCreator((b_2)null), and FolderCreator takes a b_2 marker that it never uses. The names say nothing about what they do. From the call sites, c_2.a is probably a null-safe equality check and b_2 a constructor marker type. Kotlin's runtime already provides both as Intrinsics.areEqual and DefaultConstructorMarker. I would rather point at those than rename the odd helpers, but I still need to confirm that c_2.a treats two nulls as equal the way areEqual does.

The same swap applies to Setting, Artist, Playlist and Album, and every CREATOR cast and Creator constructor signature has to move together. Other code that still references b_2 or c_2 needs a look. Nullable fields are the edge case to watch. A Robolectric test should write an Album with a null trackCount to a Parcel, read it back through CREATOR, and check that the result equals the original and that trackCount is still null.